The alarm tests move the clock with a small helper, but they never check whether the clock actually moved. If setting the time fails, the alarm tests run against the wrong time and fail later in confusing ways, or pass when they should not. A failed clock change should fail the test right away, at the line that asked for the new time.

The `clock(month, day, hour, min)` helper in AlarmsTest builds a `GregorianCalendar` in 2026 and passes its millis to `SystemClock.setCurrentTimeMillis`, then drops the boolean that call returns. That boolean is how the platform reports whether the time was set. In the test environment, a request can probably be refused, for example a step backwards in time when a test sets an earlier date after a later one. The helper ignores that refusal, so the failure only shows later, as alarms that are armed or fire at surprising times. I'll wrap the call in `assertTrue` inside the helper itself. That way every caller is covered without editing each test, and the failure points at the clock change, not at a later alarm check. I need to confirm that `assertTrue` is statically imported in this file.

I'll also sort the `android.*` imports (PendingIntent after Dialog, Intent after DialogInterface, ListView after LinearLayout) while I'm here. That reordering changes nothing at runtime. The existing alarm tests are the check: any test that steps the clock in a way the environment rejects should now fail at `clock`, and the tests that move forward should still pass unchanged.